The test classes StoreTest and SearchTest each carry their own private copy of the same helper. It flattens a row view into its visible texts, with each text followed by "|". The two copies are identical and can drift apart, and any new UI test would need a third copy. The wanted outcome is one shared way for tests to read a view's texts, used by both suites, with their checks unchanged.

Today StoreTest and SearchTest each define a private `texts(v: View)`. It returns a TextView's text plus "|", walks a ViewGroup's children in order and joins their results, and returns "" for any other view. Both suites already lean on the shared `TestEnv` object for `waitFor` and `idleFor`, so that is the natural home for the helper. I'm moving it there as a public function with a doc comment that states the "|" terminator, because assertions such as `contains("都市|12部作品")` and `substringBefore('|')` depend on it. A base test class is the other option, but it would force an inheritance change on both suites for one function. An extension function is another, but it would hide where the helper comes from. The plain object keeps it consistent with the existing helpers.

The body must stay exactly the same so that no expected string shifts. `TestEnv` then needs imports for View, ViewGroup and TextView. StoreTest can drop its ViewGroup import, but not TextView or View, because it still uses them. SearchTest keeps ViewGroup for the ranking tabs. While I'm in `moreListsMatchSections`, I'll compute the row text once instead of calling the flattener twice on the same row, since both the section ids and the name come from the same text. Success is both suites passing unchanged, which shows the shared helper matches the old behaviour.